The QR scanning screen depends on ButterKnife only to look up one camera surface view. We want to drop that annotation-processing dependency from this activity so it binds its view directly. The screen must keep working exactly as before when the camera preview starts.

Right now ScanQrActivity declares surface_camera with a @BindView annotation and calls ButterKnife.bind(this) right after setContentView in onCreate, so the field is filled by generated binding code. That one view is the only thing ButterKnife does here. Pulling in the library, its imports and its generated class for a single lookup is more than the job needs, and it ties the screen to a dependency we may want to retire. Assigning surface_camera with findViewById(R.id.surface_camera) right after setContentView does the same job with no extra machinery. The generic findViewById returns SurfaceView directly, so no cast is needed.

The ordering matters. The lookup has to stay after setContentView, just as the bind call was, so the field is set before any later camera or preview code touches it. Other activities may still use ButterKnife, so whether the Gradle dependency can go needs a separate check. A quick manual check should confirm that the scan screen opens and the preview draws into the surface without a null field.